The KML-to-GeoJSON converter is hard to read and maintain. Its reader creation, text reads, JSON setup and encode call all go through short names like n_2.d, reader.e(), b { }, h(true) and e(true), which say nothing about what they do. A reviewer cannot tell how the XML is read or which JSON options are set without tracing each name. I want the converter written against the XML reader and JSON library under their real, descriptive names. Its output should stay the same: pretty-printed GeoJSON that includes default values, with the same point and line handling.

Today convertKml gets a reader from n_2.d over a StringReader. It walks the events, and on TEXT it fills the current name, description or coordinates by calling reader.e(). For a Point it splits "lon,lat[,alt]" into doubles and drops the placemark if x or y is missing. For a LineString it keeps the raw text and parses it when the placemark closes, so each vertex becomes its own Point feature. At the end it builds a serializer with b { configureJson() } and encodes the feature collection with .c(...). configureJson is an extension on e_2 that calls h(true) and e(true). None of these names say what they do, so the meaning of the two boolean flags is unclear unless I trace them. I won't touch the conversion logic at all. The job is only to make the calls legible.

I'll create the reader with xmlStreaming.newReader and read text with allText() in all four places. I'll build the serializer with Json { } and encode with encodeToString. configureJson becomes a JsonBuilder extension that sets prettyPrint and encodeDefaults by name. Property assignments spell out the intent, which two positional setters never did. I'm keeping the small private configureJson helper rather than inlining the settings, so the JSON setup stays in one named place. The same kind of unclear names probably show up in other parts of the app, such as coroutine dispatchers, Compose types and settings, and they will need the same treatment so the code base reads the same way throughout.

The main risk is getting a mapping wrong. If allText() does not return the same text the old call did, or if either flag maps to a different option, the output changes quietly. A test should convert a small KML sample and pin down several things. A Point with "8.1,46.5,2000" gives [8.1, 46.5, 2000.0]. A Point with a missing or unparseable coordinate is dropped. A LineString yields one Point feature per vertex. Name and description carry through, and the JSON is pretty-printed with default-valued fields present.